The theme overlay (and similar effect and template classes) builds its result lists through `kotlin.collections.q_2`, a helper whose name says nothing. Nobody can tell what kind of list each method returns. These calls should go through the standard Kotlin collection functions so the code reads clearly and builds against the regular stdlib.

Right now `getEffectActions` returns `q_2.o(FendaRexAction.class)`, and `getTimeRanges` returns `q_2.e(...)` holding a single `TimeRange` from 0 to `Long.MAX_VALUE`. That range keeps the effect active for the whole timeline. What `q_2` is remains unclear, and its short method names hide whether each list is mutable. From how they are used across these classes, `o` probably behaves like `mutableListOf`, `e` like a single-element `listOf`, and `m` like `listOf` over an array. I'll call `CollectionsKt` directly with those meanings. I won't wrap everything in `ArrayList`, because that would change mutability at call sites that may depend on it.

The edge case is mutability itself. The action list should stay mutable and the time ranges read-only, so a caller that appends to either one behaves as it does today. Every other class still on `q_2` needs the same swap, and those that import `q_2` need that import updated. Some of them also need their `AppConfig` and `BitmapLayer` imports pointed at the right packages. A test should check that `getEffectActions` returns a modifiable list holding exactly `FendaRexAction.class`. It should also check that `getTimeRanges` returns one range from 0 to `Long.MAX_VALUE`.